PostService, the community post API interface, declares every call as returning `o_2<...>` and imports that from `io.reactivex`. The name is unclear, and it is not the RxJava type that callers and the Retrofit call adapter work with. So the interface probably doesn't compile or adapt properly, which breaks post detail, labels, comments, publishing and image upload.

Each call should return a standard RxJava `Observable` with the same result types, paths and parameters as today. Sibling service interfaces have the same issue and should be consistent.

Right now every method in PostService returns `o_2` wrapped around its result, and `o_2` is imported from `io.reactivex`. That covers queryPostDetail, getProductLabels, commentPost, deletePost, deletePostComment, queryPostCommentList, publishPost and uploadPostImage. I can't tell what `o_2` is meant to be. The RxJava 2 adapter for Retrofit recognises `Observable` and its siblings, so an unfamiliar wrapper type probably either fails to resolve at compile time or fails when Retrofit builds the service.

The same wrapper appears in InformService, AfterSaleApi, PhotovoltaicApi and UserApi, so I'm treating this as one consistent fix across those interfaces.

I'm choosing `io.reactivex.Observable` and not `Single` or `Maybe`, even though each endpoint returns one response. Callers probably already chain these results as Observables. Switching to `Single` would force changes at every call site and change the error and completion semantics for no gain.

Only the wrapper type changes. The generic payloads stay exactly as they are:
- `ObjectServiceResult<PostListBean>`
- `ObjectServiceResult<List<String>>`
- `BaseServiceData`
- `ObjectServiceResult<PostCommentBean>`
- `ObjectServiceResult<String>`

The annotations also stay as they are: `@GET`/`@POST` paths, `@Query` names, `@Body RequestBody`, `@Multipart` with `@Part MultipartBody.Part`. Nested generics and the raw `ObjectServiceResult` in UserApi just need the outer type swapped. Any other file importing `o_2` still needs a look, along with call sites that might reference that name directly.

A test should build each service with a Retrofit instance that has the RxJava 2 call adapter registered. It should call every method and assert that the returned object is an `Observable`. Against a mock server, it should check that queryPostDetail sends `postId`, `page` and `size` as query parameters. It should also check that uploadPostImage posts multipart to `/file/file/aws/s3/uploadByte` without a `type` parameter, unlike InformService.uploadPostFile.